Net controllers that subclass BaseNetController have no shared way to send a POST to their own service path and get the server's answer back as a typed bean. Each one has to wire the request by hand. A common entry point would keep request handling consistent across controllers.

Today BaseNetController gives subclasses a context and the requestBuilder() shortcut to NetRequest, and it builds URLs from getFunName on a NetSeverUtils host. Nothing sits between those and a parsed answer. Each controller that wants a JSON POST read into a model must build the request and parse the response itself. That is probably duplicated across the payment and WeChat-login controllers that arrive alongside this work. I'll add a protected generic post that takes a tag, a path, the bean class, a params setter and a listener of ResponseResult. It hands all of these to RequestUtil.request with Request.Method.POST. I'm bounding the type by BaseModel so every bean carries code and success.

I'll also add a default getTag() that returns the simple class name, so callers have a ready tag for cancelling their requests. Delegating to RequestUtil keeps one request path instead of a copy per controller. I still need to check that RequestUtil resolves the path against this controller's URL and delivers ResponseResult.failure() on errors. A test should confirm that post issues a POST to the expected URL, that a success reaches the listener as a parsed bean, and that a failure reaches it as an unsuccessful result.